In the Track My Health flowsheet list, each flowsheet's start and end dates come out swapped. A flowsheet running from January to June appears to run from June to January. The list should show each flowsheet's real start and end dates so that patients can trust the period a log covers.

When Flowsheet parses its XML, the "startdate" branch reads the text and passes it to setEndDate. The "enddate" branch passes its value to setStartDate. Both read the same SERVER_DATE format, and both skip blank strings through StringUtils.isNullOrWhiteSpace. So the fields themselves are fine; they are simply crossed. The fix is to swap the two setter calls. Reordering dates at display time would hide the bug without fixing it, and it would leave any other code that reads getStartDate or getEndDate from this parser getting swapped values. The null and whitespace guard stays as it is, so a flowsheet with no dates still leaves both unset.

The test should open the list with two flowsheets. One has StartDate "2026-01-05" and EndDate "2026-06-30". The other has no dates, to cover the empty case. It should then assert that the "Weight log" entry reads the LONG-formatted start date followed by the end date. Whether the JSON test data actually reaches this XML parser still needs a look.